When a store dialog is dismissed by pressing back or tapping outside it, callers cannot run their own follow-up, and showing a dialog always needs a tag. Every store dialog should accept a dismiss callback and be showable with only a fragment manager.

StoreDialogFragment currently only inflates layoutRes and sizes the window, with bottom gravity optional. A cancel through back or an outside tap goes through DialogFragment's onCancel, and no subclass hook is exposed there. FindStoreFragment wants to assign onDismissAction on a StoreSingleButtonDialog and call dialog.show(it) with just a fragment manager. It also sets onButtonClickAction, and that setter has to be changed in the single-button dialog itself, probably turning its setters into properties. I am putting the dismiss callback and the show overload in the base class so every store dialog gets them without copies.

I override onCancel and not onDismiss. onDismiss also fires when a button handler closes the dialog, and then the dismiss action would run next to the button action. The callback is a nullable property, so a dialog with no callback just does nothing. The tag is the class's simpleName. It is worth checking that the callback is lost when the fragment is recreated. Tests should confirm that cancelling invokes the callback once, and that a button-triggered dismissal does not.